The share popup in RingMusicActionListener is positioned with a bare magic number for its gravity, which needs a comment to explain it. Readers should see the intent directly in the code, so that it is clear and harder to get wrong when someone edits it later.

Right now onShare builds a RingGroupPopup for the music item and calls showAtLocation on ringFragment.rvRing with a gravity of 80, offset 0 and 200. A two-line comment explains that 80 is Gravity.BOTTOM and that this places it like the other share popups, 200 pixels up. The literal works, but the meaning sits only in a comment that can drift from the code. I'll import android.view.Gravity and pass Gravity.BOTTOM directly, then drop the comment, since the constant says what it said.

Behaviour should not change. Gravity.BOTTOM is 80, so the popup still anchors to the bottom with the same x and y offsets. It is probably worth checking whether the other share popups also use literal gravities. A unit test adds little here. A quick manual check that the share popup still appears at the bottom, raised by the same offset, is enough.